The custom-session tests in CustomJobsTest are unreliable. After Night 2 is edited, the test waits on the session list through a fresh view model that it builds itself. That is not the data the sessions screen is showing, and it is not the row the test then deletes and restores. The playback tests also start checking the player's title and wave before the player has received its own list of sessions. The tests should wait on the same data the screens use, so that they pass or fail because of app behaviour and not because of timing.

Right now the edit-and-delete test builds `new SessionCustomViewModel(app)` and waits on its `getAllSessions()` until there is one session with three items. That instance is separate from the one the sessions screen holds. Its answer can arrive on a different schedule from the list the user sees, so the wait can pass while the list behind `list` has not caught up yet. The next steps open the row's menu, delete it, and wait for the child count to reach zero. All of that depends on the activity's own data. So I'll get the view model with `ViewModelProviders.of(main).get(SessionCustomViewModel.class)` and change the import to match. The favourites test in another file now does the same with `BeatViewModel`, with a comment saying the fragment takes the activity's view model. I'm assuming the sessions screen gets its model from the activity in the same way. I'll check that before relying on it.

In the two player tests, Choreographer frames are paused, so LastPage's pages are probably only created at the first frame. After that, BeatFragment runs its own sessions query. The tests currently jump straight to `advance(500)` and then assert the "Lucid Dreaming" title and that the wave is playing, or click `playListIcon`. That can happen before `BeatFragment.sessionCustomViewModel` has returned any sessions. I'll first advance a short time (100) so the pages exist. Then I'll await that static view model's `getAllSessions()` until it is non-empty. After that the existing advance and assertions run unchanged.

The main edge case is that `BeatFragment.sessionCustomViewModel` has to be set by the time of the await, which is why the short advance comes first. The pinned outcome stays the same: an edited session with three items, the right title, and a playing wave. Only the waits are fixed.